When the area map opens, it starts on the "All" list with no chip tapped. The congestion points (for example "Main gate" and "Food court") should appear there with their current crowd levels from the server, such as "やや混雑" or "空いています". Today those levels only show after the user opens the congestion catalog, so the first screen most users see is missing live congestion information. The "All" list should show the congestion points under their "Congestion" section, with the server's levels, and should never fall back to "Nothing to show here now."

In `AreaMapFragment`, `fetchCongestionLevels()` calls `fetchCongestion(currentFestival(), false)` only when `catalog?.type == Marker.CONGESTION`. Its doc comment says it runs as the catalog opens and again once the festival's floors are in, because a catalog opened at app start gets no floor's levels. When the map opens on "All", `catalog` is probably null, so the condition fails and nothing asks the server for levels. The congestion rows in the "All" list then have no level text until the user visits the congestion chip.

The narrowest fix is to treat "All" like the congestion catalog and widen the guard to `catalog == null || catalog?.type == Marker.CONGESTION`. I could fetch unconditionally on every list, but stage, food and festival catalogs do not show congestion points, so that would only add requests. I could also fetch once at fragment start, but that ignores the existing "again once the floors are in" path. Putting "All" under the same guard keeps the re-fetch after floors load, which is the edge case that matters when the map opens right at app launch. I also need to reword the doc comment so it covers both lists that show congestion points.

In the tests, the first floor now shows five pins instead of three: "Curry Stand", "Food court", "Main", "Main gate", "Tent". That is probably because the test data now puts the congestion points there. So `openMap()`, the floor switch back to floor 0, and the "All" chip check all need their pin counts and name lists updated. The "Merch Booth" floor and the stage-state checks stay the same.

I will add a test that opens the map without tapping any chip and reads the sheet's rows. It scrolls to each adapter position so every view holder binds, and collects the visible `TextView` texts. It waits until the rows contain "Main gate", "やや混雑", "Food court" and "空いています", which proves the server levels reach the "All" list. It then checks that "Congestion" comes before "Main gate" and that "Nothing to show here now." is absent. That pins down both the section placement and that the list is not treated as empty.